PermissionHelper refers to the permission library and to the AndroidX permission check through short, unclear names such as i.f.a.b, i.f.a.a and androidx.core.content.a.a. Nobody can tell what they mean, and they do not match the libraries' public APIs. The helper should use the real RxPermissions and ContextCompat names, so the code is readable and builds against the published libraries. Behaviour must stay the same.

Today getRxPermissions builds an i.f.a.b from the activity. isPermissionGranted compares androidx.core.content.a.a(context, permission) against PERMISSION_GRANTED. requestPermissions returns an Observable<i.f.a.a> from .b(*permissions), and requestStoragePermissions passes WRITE_ and READ_EXTERNAL_STORAGE through it. The names mean nothing on their own, so I map each one by its role. The object built from a FragmentActivity is RxPermissions. The check returning a permission-state int is ContextCompat.checkSelfPermission. The per-item result type is Permission. For .b I choose requestEach rather than request. request would emit a single Boolean, but the stream here carries one result object per permission, and the presenter reads a granted-style flag from each one. That only fits requestEach. The signatures, the @CheckResult annotations and the permission list stay as they are.

Callers have to follow. MainActPresenter subscribes with ApiObserver<i.f.a.a> and reads t.b, so it needs to use Permission and t.granted. The same cleanup applies elsewhere: k_2 becomes Observable in AppApi and AppRepository, along with the related ApiClient and preference accessors. Those other call sites still need a look to confirm they compile. A test should check that requestStoragePermissions emits one Permission per requested permission with the correct granted value, and that isPermissionGranted returns true only when the permission is granted.